The course search repository still reaches the Retrofit builder, the Rx access request and the section metadata through short, unclear member names. The other course repositories now use the standard, readable calls. Course search should use the same calls so it stays consistent with them and keeps building as they change. Behaviour must not change: search results still report section availability from the course access response.

Right now `CourseSearchRepo` creates its `CourseApi2` with `retrofit.b(...)`. Inside `getSearchResult` it runs `courseRepo.getCourseAccessResponse(courseId).c()` in an `async` block on `ioDispatcher`, and it writes availability through `sectionData.metaData.sectionAvailable`. `ModuleListRepo` is moving to `retrofit.create` and `metaData.isSectionAvailable` in the same effort, so this file has to follow. The plan is to call `create`, `blockingGet()` and `isSectionAvailable`. The ordering comment still holds: availability is written after `metaData` is assigned, so it lands in the same object.

`getCourseAccessResponse` returns a `Single<CourseAccessResponse>` that calls `setPaidAccount()` before handing the response on. I could switch to the suspend `getCourseAccess`, or call `await()` from the rx2 bridge. I'm not doing either. `getCourseAccess` hits `getClassAccess` and skips `setPaidAccount`, so it would quietly change the data. `await()` would change how this block runs, which is more than this task needs. `blockingGet` keeps the current blocking shape. That shape already runs on the IO dispatcher, and a failed request should still surface as an exception at the deferred's `await`.

A test should pin down three things:
- `getSearchResult` sets section availability equal to `data.access` from the access response.
- An access error still propagates out of the call.
- Search tabs stay de-duplicated.